The logout test drives Settings' log out by calling performClick on the button and on the confirm dialog's item. That bypasses the touch pipeline, so it would still pass if the controls could not actually be tapped, for example if they were covered, zero-sized or not receiving touches. The test should press both controls the way a finger would, so that it proves a real user can log out.

Right now the test opens SettingActivity, calls performClick on zhuXiaoBtn, and idles the main looper. It then finds the strZhuXiao item in the latest dialog's decor view and calls performClick on that too. performClick runs the listener directly. It ignores layout, visibility to touch, and whatever view would really get an event at that point. The sibling tests (StartLiveButtonTest, SettingsTest, StartLiveActivityTest) are moving to a shared helper, TapAtCentre, which dispatches a tap at a view's centre through its activity or dialog window. I'll use it here too.

For the settings button I call TapAtCentre.tap(settings, view). I'm assuming tap idles the looper itself, since the other tests drop their explicit idle calls after it. The confirm item lives in a Dialog's window, not the activity's, so I keep a reference to the dialog and pass it as the target. There I use TapAtCentre.touch rather than tap. The helper's exact difference between the two still needs checking, but probably touch doesn't wait on the looper, and that matters because logout ends the process and exit.await() handles the finish. The assertions after exit.await() stay as they are. The test still has to show the user is logged out and that the next start asks for sign-in.